Running the impact CLI with --dynamic on a PostgreSQL DO block breaks when the block has an EXECUTE of a concatenated expression such as EXECUTE 'truncate ' || q. No variable name can be resolved there. Such blocks should still be analysed, and the plain EXECUTE q beside it should still report its SQL.

In TASTEvaluator.preVisit for TExecuteSqlStatement, the code resolves stmt.getModuleName() in the current scope without checking it first. For EXECUTE of an expression, the statement has no module name. TExecuteSqlStatement only fills sqlExpr when moduleName is null and string values exist, so that case is expected. The resolve call then gets null, which probably throws or misbehaves. I'll return early when the module name is null, since such an execute names no variable to trace. Separately, sqlExpr is never parsed, so its operands carry no resolved object types. Calling doParse on it with ESqlClause.unknown lets the right operand of the concatenation be recognised as a variable.

For tests, ProceduralTest gets an expression EXECUTE in a function body and asserts the right operand's object type is variable. In the CLI test I'm extending the DO block with EXECUTE 'truncate ' || q before EXECUTE q. The run must still exit 0, and the output must still contain "delete from t1", so the expression statement must not disturb tracing of the variable one.